The order list fragments (all orders, awaiting delivery, awaiting receipt, finished, and others) talk to the order API through an HTTP client and a parameter class whose names are unclear: types like `d_2` and `b_2`, and methods called `a`, `b` and `c`. From a call site you cannot tell whether a request is a GET or a POST, or whether it runs synchronously. The fragments should use the networking library's properly named client and parameter classes. Every request must keep exactly the same endpoint, parameters, token, method and callback, so the order screens behave as they do now.

In `OrderAllFragment`, every request is built the same way. A `b_2` parameter object is filled through `a(key, value)` and logged through `toString()`. Then a fresh `d_2` is created and one of three methods is called with the URL, `PrefUtils.getToken()`, the params and a callback. In `loadOrderPage` the URL is chosen by switching on `PrefUtils.getInt("type", -1)`, and the call is `b`. `requestOrdersPage` builds the same params and switch but calls `a`. The cancel, delete, received and supplies-delivery actions are different: they append `params.toString()` to the URL as a query string, call `c`, and pass `null` for the params.

The problem is readability and consistency, not behaviour. `a`, `b` and `c` say nothing about what they do, so the difference between the first-page load and paging is invisible. The same three calls are repeated across the sibling order fragments. I read `b` as the blocking GET, `a` as the asynchronous GET and `c` as a POST. The names I am moving to are `getSync`, `get` and `post` on `FinalHttp`, and `put` on `AjaxParams`, all in `net.tsz.afinal`. Mapping each call site one-to-one keeps the current timing. `loadOrderPage` stays a synchronous fetch and `requestOrdersPage` stays asynchronous. Swapping these by accident would change when `OrderListPageCallback` and `LoadMoreOrdersCallback` fire relative to the refresh UI.

I considered a thin wrapper around the old types with readable method names. That would leave two parallel vocabularies for the same client in the codebase. Every fragment already builds params and clients inline, so switching the imports and calls directly is smaller and leaves nothing to keep in sync. I am also not folding the repeated `switch` on `type` into a helper. That refactor is separate, and the URLs differ between fragments.

Several edge cases need care. The POST actions rely on `toString()` returning a URL-encoded `key=value&...` string, because it is concatenated after `?`. I need to confirm that `AjaxParams.toString()` produces that format and not some debug form. The same output is also what gets logged. The supplies-delivery request uses `orderid` and `itemid`, while the others use `order_id` and `item_id`. Those keys must stay exactly as they are, since the server probably expects them. Passing `null` as the params argument to `post` also has to be accepted by the new client, as it was by `c`.

Other code has to move with this file. `DeliverWaitOrderFragment`, `ReceiveWaitOrderFragment`, `FinishedOrderFragment` and the remaining order fragments get the same treatment. The callback classes, such as `OrderAllCancelCallback` and `OrderStatusCallback`, probably extend a callback base from the old package. They need checking so their parent type matches what `FinalHttp` expects, or the calls will not compile. Once nothing references `net.afinal` any more, the old package can probably be dropped from the build.

A test should record, for each fragment action, the HTTP method, the full URL including the query string, the token, and the params sent. It should then assert that these match the values from before the migration. Cancel, delete, received and supplies delivery should all be POSTs with the expected query keys. The first-page load should go through the synchronous GET and paging through the asynchronous one. Each `type` value should still resolve to the same endpoint.